When the collect (shelf) sync response is parsed, only novel entries come through. Manga and soman (external comic) shelf changes from the server are silently dropped, so those shelves never pick up remote changes. Every collect type should be delivered to the code that applies it.

Today the inner item of GetCollectBean holds only bookCollectInfo, typed as TxtCollectInfoBean, and collectType. Fastjson ignores any key it has no field for. So when an item carries manga or soman collect data, that payload is lost before CollectModel or SomanCollectModel could apply it. I will add mangaCollectInfo and somanCollectInfo with getters and setters, and their names must match the server's keys exactly. I am typing them as fastjson JSONObject rather than writing new typed beans. Both models already read server changes in json form, keyed by the entity's json names, and map them into rows through JsonRowMapper. A raw JSONObject drops straight into that path without a second conversion.

On each item, the fields that do not match its collectType stay null, so callers must check for null before using them. The callers that apply these objects probably still need updating and checking. A test should parse a sample response that holds one item of each type. It should confirm that the matching field is filled, the others are null, and keys such as somanMangaId survive the parse.